The wallpaper-set screen still registers its download progress callback through the old `DownloadCallbacks.callbacks` map. That map's role has moved to `DownloadProgressRegistry.listeners`. The screen should use the same registry the download side now reads, so that progress keeps reaching the screen and the registration is cleaned up when the screen leaves.

Today WallpaperSetActivity takes `wallpaperData.imageUrl` as the id. When the id is not empty, it puts a `WallpaperProgressCallback` into `DownloadCallbacks.callbacks`, reports progress 0 right away, and later removes the entry under the same empty check. The progress registry now lives in `DownloadProgressRegistry` as `listeners`. I'm pointing the import, the put and the remove at it and keeping the surrounding logic the same. If only one side moved, the registration would go into one map and the removal into another, and the stale callback would keep holding the activity.

Keying stays the same: one entry per image URL, guarded by `TextUtils.isEmpty`. I still need to check that the downloader looks up `DownloadProgressRegistry.listeners` by the same URL key, and that no other caller still uses the old class. A test should check three things. Opening the screen with a non-empty URL registers a listener under that URL. Leaving the screen removes it. An empty URL touches nothing.